When PIN registration fails, the wallet manager decides whether to clear the stored wallet id using its own private copy of the retry rule. That copy can drift from the retry flag the error event tells the user about. The wipe-or-keep decision should follow the same retry verdict that the posted error carries, so the wallet state and the offered retry always agree.

In the REGISTER_PIN failure callback, I currently compute `retriable` with `isRetriableError`. It treats an IOException as retriable, and also a CommonWTAException whose SDK return code is "91" or "97". Its comment says it is the same rule as `getStringFromError`. I then call `getStringFromError` separately to build the WWMErrorEvent. So two separate sources decide retriability, and nothing keeps them in step. If the rule in `getStringFromError` changes, the wallet id could be wiped while the event still offers a retry, or kept when it doesn't. The duplicate's comment also suggests `getStringFromError` has side effects, and right now it already runs once per failure.

I'll call `getStringFromError` once, keep the ErrorEventResponse, and take `retriable` from its `isRetryable()`. I'll pass that same object into the event. Once nothing calls `isRetriableError`, I delete it. I still need to confirm that `isRetryable()` matches the old IO and 91/97 cases, and that running `getStringFromError` before the repository writes rather than after doesn't matter. A test should check two things: a non-retryable error clears the wallet id while a retryable one keeps it, and both post an event carrying the same response object.